The console's own promotion flow refuses to promote a package when the server's licences do not allow it. The automation API's promote call does not check licences at all. Neither does creating a package with promote set, nor importing an export with promotion requested. Anyone holding an API token can therefore promote packages that the console would refuse. The server side should apply the same licence conditions the console does, for every path that promotes. It should refuse with a readable error on the response, so API callers get the same answer as console users.

Today the promote handler locks the meta store and looks the package up, returning a not-found error when it is missing. It then checks the match-id and commits a new promoted version of the package's folder. Nothing between the match check and the commit asks the licence service anything. The only gates are existence and staleness. The console does consult licences before it promotes, so the outcome depends on which entry point the caller uses. That mismatch is the whole problem.

I want the server to reproduce the console's conditions rather than invent a looser or stricter rule. Otherwise a package could be refused in one place and accepted in the other. I'll express the conditions in one static method on the promote handler that takes the response and the DeliveryPackage. It returns false after setting an error on the response, so any caller can simply return that response. The promote handler already fetches the package to test for null, so I'll keep that reference instead of reading it twice. I'll chain the new check after checkMatch, which keeps the existing match-id refusal first. The check runs inside the same synchronized block on the store. That matters because the rule depends on how many packages are already promoted, and the count must not shift under it before the commit.

I'm putting the check in the handler rather than in MetaStore.commit, even though commit already takes a promote flag. The store shouldn't know about licences, and each handler needs to report its own error. The static method on the promote handler is a small shared entry point. The create and import handlers can call it without a new helper class.

Those two other paths need the same gate. CreateDeliveryPackageHandler builds the package in memory and commits with request.hasPromote(). The check has to run on that built package, before it is marshalled and committed, and only when promotion is requested. APIImportPackageHandler only has the packages as uploaded file maps, so there I'll unmarshal each package.xml with DeliveryMarshaller. I'll check all of them before anything is imported, because the import is already refused whole when packs are missing, and licences should behave the same way. The class comments of all three handlers should say that promotion now depends on the licences.

Edge cases include a package with no primary pack, or one whose pack id is not a valid id. Either case has to degrade to "not covered" instead of throwing. Expired licences should be ignored. Counting already-promoted packages walks every package and reads its latest promotion, which costs more with many packages. Promotion is rare, so that seems acceptable. The package being promoted may itself already count as promoted if it was promoted before. That probably matches what the console does, but it still needs a look against the console code.

For tests, the outside-callers test runs without any licence installed. Its plain promote of "alpha" currently expects success, and it should instead expect the no-licence error message. The steps that later rely on alpha being promoted then need it promoted directly. The redundant isSuccess assertion on the unknown package can go, since the message check covers it. The create/package case should show that promote is refused without a licence. It should also show that the same request without promote succeeds, and that later monitor steps still work once gamma is promoted directly. An import with promotion requested deserves the same refusal check.